The services (WhistleServices, BasicAIClapService, AllAIServices, MyServices, and the wireless and battery ones) each hold their settings object, an AppSettings instance, in a property called constantVariables. The name is misleading. The object isn't constant, and it isn't a grab bag of variables. It is the app's settings and preferences wrapper. Anyone reading the detection task or the broadcast receivers has to translate the name every time. I'd like the property to have a name that says what it holds, used the same way everywhere it is read. Uninitialized-access errors and comments should report that same name.

Right now the audio detection task reaches into whichever service it was handed and reads that service's `constantVariables` field. It casts the service to WhistleServices, BasicAIClapService, AllAIServices or MyServices, checks the field for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("constantVariables")` if it is null. Only after that does it query preferences such as clap mode, whistle mode or the enabled flags. The same field is re-read for each category, and in some branches more than once per category. The wireless and battery receivers follow the same pattern.

The problem is only the name. The field's type is AppSettings, and the name `constantVariables` hides that. In BasicAIClapService it is a `lateinit var` assigned in `onCreate` as `AppSettings(this)`. So "constant" is wrong, and "variables" says nothing useful. The name also leaks into diagnostics: the uninitialized-property message carries the string "constantVariables". It should name the actual property.

I'll rename the property on each service to `appSettings`. The wireless and battery receivers already bind it to a local called `appSettings`, so the new name matches what readers already see. Because the property is Kotlin `lateinit`, Java callers read the field directly and do the null check themselves. So every Java access site in this task and in the receivers has to change in step. The string passed to `throwUninitializedPropertyAccessException` has to change too, or the error would name a property that no longer exists. Comments that mention the field by name also need updating. That includes the notes saying the field is re-read per category, and that a null ends the pass at the first category.

I considered one alternative: also collapsing the repeated re-reads into a single read per pass. I'm not doing that here. The re-reads mean a null surfaces at a particular point in each loop, and folding them would change when and where that exception is thrown. This is a pure rename. The behavior stays exactly as it is, including the odd parts. In the AllAIServices branch, the results of the `clapmode` and `whistlemode` reads inside the loop are discarded. In MyServices, `isWhistleEnabled()` is called and its result ignored. I leave those untouched.

The other files need the same treatment. In BasicAIClapService that means `startAlarm`, `stopDetection`, `onDestroy`, `onCreate` and the stop-delay lookup in `onStartCommand`. WhistleServices, AllAIServices, MyServices, WirelessConnectivityService and the battery service need their declarations and every read changed too. Some of those are probably in Kotlin files not mentioned here, and I still need to grep for any remaining `constantVariables` references so nothing fails to compile. Preference keys such as "SERVICE_TIME_BASIC_AI", "BATTERY_LOW_ALARM", "clapmode" and "whistlemode" are untouched, so stored user settings carry over.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test that runs the detection task or a receiver against a service whose settings were never initialized should see the uninitialized-property exception name "appSettings". A service that was initialized normally should still read its preferences and trigger detection as before, for both clap and whistle.